Two things in the interpreter's modules are wrong or untrusted. First, `nth_char` overwrites the string it is given, so a function that calls it on a literal gets a correct answer only the first time. For example, with `c1nth(n) = nth_char(n, "hello")`, `c1nth(2)` should give "l" after `c1nth(1)` has given "e". Second, there is no check that `save` still works after a conversation has run in a domain. Nor is there one that `restore`, in a fresh interpreter started the way the README describes, brings back a function with `var` locals and the domain's rules. Both should just work.

The `nth_char` subr in ColmModule checks an integer and a string, then assigns the single character at index n (counting from 0) to `s.str` and returns `s`. The string argument is therefore changed in place. With a literal typed at the prompt this goes unnoticed, because the literal is used once. Inside a function body the literal is probably the same object on every call. After `c1nth(1)`, the body's "hello" has become "e", and `c1nth(2)` then asks for index 2 of a one-character string, which throws rather than giving "l".

The fix is for `nth_char` to build a new `FSString` from the character and leave its argument alone. I could instead copy literals every time a function body is evaluated. That would touch evaluation in general to hide one helper's side effect, and any other helper that mutates its argument would still be wrong. A subr should not mutate its inputs, so the repair belongs in the subr. In the existing string-helper test I replace the bare `nth_char(1, "hello")` with a definition of `c1nth` and two calls. The expected results become the definition's echo `<Expr c1nth(n)>`, then "e", then "l". The second call is the one that would catch a regression.

Save and restore need a different kind of test. The point is the interpreter as a user starts it: the `FrameScript` main class, with this module's classes placed before the core's on the class path so that this module's XMLSerialiser is the one used. I build that class path from the code-source locations of `ColmModule` and `FrameScript` and launch the JVM from `java.home` with a `ProcessBuilder`. Script text goes to stdin, stdin is closed, stdout is read in full and stderr is discarded. The test asserts that the process exits within 20 seconds once its stdout has been read in full. Two separate processes are needed. Restoring into the same interpreter that did the saving would not show that the XML alone carries the state.

The first run defines `f(x) = (var a, b; a = x + 1; b = a * 2; b)`. It declares a domain `d` whose `* back *` rule uses `#previous_topic()`, sends `hi` and then `back`, and saves to a file under a JUnit temp directory. The output must end with the two replies, `** Done` and a bare prompt. That makes the save happen after a conversation has left state behind in the domain. The serialiser still needs a look for how it treats that state and a function body with local variable declarations. The second run restores the file and calls `f(2)`, which must give 6. It then sends `hi` to `d` and must get `<< hello >>`. The output must end with `** Done`, `6`, the reply and the prompt.

Matching on the end of stdout is deliberate. The banner and earlier echoes can change without affecting what is being tested, while the closing prompts fix how many results came out and in what order.